The database transaction helpers in WorkDatabaseQuery run against a project-specific holder type rather than Room's RoomDatabase. They carry their own copy of Room's rules for running a block blocking or suspending, for joining a transaction already in progress, and for choosing which coroutine context to use. That copy can drift from Room's actual behaviour, and callers that hold a real RoomDatabase cannot use the helpers. They should accept a RoomDatabase and route work exactly as Room does, while keeping the existing guard against touching the database from outside an active suspending transaction. The Compose code in the same class should read the lifecycle and saved-state owners as the AndroidX owner types.

Today runInTransactionSuspending takes a RoomHolder. It asserts it is off the main thread, then checks for suspending mode. If the caller is outside a transaction while suspendingTransactionRef is set, it calls Diagnostics.fail with the "different coroutine context" message and returns null. Otherwise it hands a TransactionBlock to CoroutineUtils.runBlockingTask. The suspending runInTransaction has two paths. If the database is in suspending mode, open, and already in a transaction, it calls db.runTransaction with a TransactionRunBlock. Otherwise it asks resolveTransactionContext for a context and runs a TransactionBlock through RuntimeHelpers.withContextBlock. resolveTransactionContext raises through ErrorHelpers.raise when the current coroutine already carries a transaction element. Otherwise it returns transactionContext for compaction work and the database scope's context for everything else. Outside suspending mode it falls back to the default scope's context.

All of this restates decisions Room already makes in its own utilities: performBlocking, performSuspending and getCoroutineContext. Keeping a private copy on a wrapper type means every Room upgrade risks a silent mismatch in when a block joins an outer transaction, or in which dispatcher compaction runs on. I want these helpers to take RoomDatabase directly and delegate the routing to those utilities.

Those Room utilities are internal. Calling them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports from androidx.room.util. I accept that cost. The alternative is to keep porting the logic onto RoomDatabase's public surface. That would bring back the very drift I am trying to remove, and the join-existing-transaction branch leans on state that is not publicly exposed anyway.

I keep the guard in runInTransactionSuspending, expressed in RoomDatabase's terms: inCompatibilityMode, inTransaction, and suspendingTransactionId. The behaviour stays the same: a blocking call from a thread outside the transaction, while a suspending transaction is live, still fails with the same message and returns null. The main-thread assertion also stays in place. In runInTransaction I drop the explicit joining branch and the context resolution, and call performSuspending instead. I expect it to join an active transaction and otherwise pick the context itself, but I still need to confirm that against the Room version in use. resolveTransactionContext becomes a thin call to db.getCoroutineContext(inCompaction). Whether a coroutine that already carries a transaction element still raises is now up to Room, and that needs checking rather than assuming.

In the same class, the Compose code reads owners through wrapper locals, so I retype it. The lifecycle owner becomes LifecycleOwner and the saved-state owner becomes SavedStateRegistryOwner, read from their locals. The registry lookup uses the NODE_FACTORY local as a ProviderContract. The rememberSaved call goes through ComposeUtils with the key factory typed as Function0, and the recite-mode option comes from Scroll.rememberReciteMode. Every caller that passed a RoomHolder into these helpers has to pass the RoomDatabase instead, so I need to sweep the call sites.

Tests should pin down several cases:
- A blocking call made off-transaction during an active suspending transaction in compatibility mode still fails and returns null.
- A suspending call made inside an existing transaction runs within it rather than opening a second one.
- With inCompaction set, work lands on the transaction context; without it, work lands on the database scope.
- A plain blocking transaction commits and its result comes back through runInTransactionSuspending unchanged.